In the photo gallery activity, the boolean parameter of prepareWallpaperFile is named showToast. It has nothing to do with toasts: it decides whether the saved copy gets a generic "wallpaper" name. The misleading name makes the method hard to read. It should describe what the flag actually does, consistently with the content activity.

Inside prepareWallpaperFile, the boolean only guards the branch that swaps the file name for "wallpaper" with a ".jpg" extension when the asset's last path segment is null or empty. Nothing in the lines I'm working from shows it producing a toast. So the name showToast misdescribes the flag. The sibling content activity has the same method with a flag named adjustSize, which is also misleading, and it is being renamed there to useWallpaperName. I'll use that same name here so both classes read alike.

This is a rename of the parameter and its one use, with no change in behaviour. Callers pass the flag by position, so they don't need edits, though I'll check them to confirm the meaning matches. The existing order, which takes the substring before the null check on name, is left as it is. A test only needs to confirm that wallpaper preparation still yields the same URIs for both flag values.